The lesson lookup in ScheduleLessonDbQuery is exposed under the single-letter name `a`. Callers such as the course detail screen that attaches a teacher to an evaluation cannot tell from the name what it does. It needs a descriptive name so its purpose is clear where it is used.

The static method `a(hqLessonId, stageId, scheduleId)` builds a greenDAO query on the DBScheduleLesson table. It matches on HqLessonId, StageId, ScheduleId and the current user's id from AccountUtils, and limits the result to one row. The behaviour is fine. The only problem is the name: at the call site in CourseScheduleListDetailActivity, `ScheduleLessonDbQuery.a(...)` says nothing, and a comment there has to explain what it returns.

I'll rename it to `findLesson` and keep the signature and query body as they are, so behaviour cannot drift. Adding a well-named wrapper beside `a` would leave two entry points to the same query. The caller in CourseScheduleListDetailActivity, and the comment that names the method, must move to the new name. Other callers of `a` probably exist, so I'll search the project for them. No new test logic is needed; existing coverage should still find the lesson for a matching user and return null when nothing matches.